The account screen tests give different results depending on the time zone of the machine that runs them. The app reads the times the test server sends, which are in UTC, as local times. Dates and remaining-time values then come out wrong off UTC. The tests should be deterministic wherever they run.

The account screen tests in AccountScreensTest run against AppServer, which hands out timestamps in UTC. The app parses those times as local device time. On a machine whose default zone is not UTC, the values the screens derive from them shift by the zone's offset, so the assertions pass or fail depending on where the tests run. I don't want to change how the app parses times just for the tests. The simplest fix is to put the simulated device in the server's zone. In setUp I call TimeZone.setDefault with UTC before anything else runs, next to the existing clearing of the HomeVpn static listeners.

TimeZone.setDefault is JVM-wide, so leaving it changed could leak into other test classes in the same process. I keep the zone that was in effect when the test instance is created in a field, and restore it in tearDown next to AppServer.stop(). The tests should then give the same results with the host machine set to any zone, UTC or not.